The switch status binder won't compile against the support library. It calls ResourcesCompat and CardView through short, unclear method names, and ResourcesCompat isn't even imported. The checked/unchecked status color should resolve and apply through the real public support-library APIs, so the screen builds and colors correctly.

Right now the binder chooses a color by the switch state: primary_color when checked, black when not. It paints statusBackground with that color and, if the layout has a main_status_container_card, tints that card too. The trouble is the calls. Color lookup goes through ResourcesCompat.b(...) and the card tint through statusCard.a(color), and neither is the support library's public API. ResourcesCompat is also never imported. I'll add the android.support.v4.content.res.ResourcesCompat import and switch to ResourcesCompat.getColor(resources, id, theme) and CardView.setCardBackgroundColor(int). The null theme argument stays.

A local shim that exposes b and a would also compile, but it would hide what the code does, so I'd rather call the real methods by name. The null check on statusCard stays so layouts without the card keep working. Sibling binders probably use the same short names and need the same fix. A test should check both branches: checked gives primary_color on the background and the card, unchecked gives black, and nothing fails when the card is absent.